The loading-more view holder in the quake list adapter is called ArticleListLoadingViewHolder. That name probably comes from an article list and does not fit an earthquake list. It misleads readers of the adapter. Rename it to match the quake feature so the code says what it displays.

RcvQuakeListAdapter is the quake list adapter. For the VIEW_LOADING type it creates a nested class, ArticleListLoadingViewHolder, which wraps an ItemLoadingMoreStateBinding inflated from the parent's context. The class only passes binding.root to RecyclerView.ViewHolder and has no behaviour of its own. The problem is purely the name: "Article" does not belong in a quake adapter, and it could lead someone to think the holder is shared with some article screen. I am renaming the nested class to QuakeListLoadingViewHolder and updating the construction site in onCreateViewHolder. Behaviour, the binding and the Timber log stay as they are.

Because the class is nested and public, other code may refer to it by its qualified name. That could be a type check in onBindViewHolder or code in other files. I still need to search the project for ArticleListLoadingViewHolder and update every use, or the build will break. No new test is needed beyond the existing build and UI checks. The loading row should still appear for VIEW_LOADING.